Today, loading a task by an id that does not exist quietly returns nothing, and callers can go on with a null task. An unknown task id should fail clearly and with a message naming the id. The tasks test should then expect that failure, not a null.

Right now TaskFactory.loadTask runs the select on qm_tasks by task_id and returns null when no row comes back. Its javadoc promises "or null if there is none". Every caller then has to check for null, and one that forgets gets a NullPointerException far from the cause. I'm making loadTask throw a TechException saying "Specified task ID not valid: " plus the id. Callers already handle TechException because the method declares it, so the signature stays the same. I'm not adding a separate "find or null" variant. Any caller that really relied on the null still needs a look, and probably should catch the exception or be reworked.

In TasksTest, the lookup of id -1 currently asserts null. It should instead assert that a TechException is thrown, using assertThrows and importing TechException, with the unused assertNull import dropped. The round trip of a saved task (notes, user from, created on) stays as it is, so the test pins down both the normal load and the failure on a missing id.